The union member request manager talks to its greenDAO query builders and DAO through calls with unclear short names (Kd, Pd, tIb, yIb, uIb, Hd, D, and a bare b for ordering) that the greenDAO API the project builds against does not provide. Loading, updating, saving, deleting and checking union member requests should go through the library's real, readable API so the class compiles and a reader can tell what each query does. Behaviour should be carried over as it stands: newest-first listing, update by union and user, and the existing delete and existence rules.

Right now every database touch in this manager uses names that say nothing. loadRequests sorts with queryBuilder.b on CreateTime. updateRequest and deleteRequest build their conditions with Kd on UnionId and PcUserName. The existence check builds with Kd and fetches with tIb. deleteOpcodeOneRequests uses Pd on Opcode and runs yIb().uIb(). Single-entity writes go through Hd and D. None of these match the named greenDAO QueryBuilder, Property, Query, DeleteQuery or AbstractDao methods. So the class will not build against the library, and it is hard to review.

The cause is one naming problem spread across the file, and the same thing shows up in other modules. FriendRequestManager, GroupModule and FriendModule use the same short names, and there ".Ddg" stands where Property.columnName belongs. I want one consistent mapping everywhere: Kd to eq, Pd to notEq, b to orderDesc, tIb to unique, yIb().uIb() to buildDelete().executeDeleteWithoutDetachingEntities(), Hd to insertOrReplace, and D to insertOrReplaceInTx. The sibling files are converted with the same mapping, for example the count and pending checks in FriendRequestManager use notEq(3). Keeping this file in line with them matters more than picking a different-looking call per site. I am not restructuring anything. Each method keeps its shape and only the calls are renamed, so behaviour stays as close as possible to what it was.

Some edge cases come along unchanged. In updateRequest, unique() returns null when nothing matches and throws when more than one row matches. Either way the catch-all swallows it, as the doc comment already warns, so callers still get no sign that the update failed. The write there is insertOrReplace on the loaded entity. saveRequest passes a single entity to the varargs insertOrReplaceInTx, which works fine. The existence check has two branches. For invites it matches only UnionId and IsInvite. For everything else it also matches PcUserName and Opcode equal to 1. Because unique() is used, duplicate matches would throw rather than return true, and that needs a look if duplicates can exist.

deleteOpcodeOneRequests deserves a careful look. The condition is notEq(1), passed twice to where, which is redundant but harmless. So it deletes rows whose opcode is not 1, which sits oddly with the method name. I will leave that for a separate decision rather than assume which reading is intended. The deletes use executeDeleteWithoutDetachingEntities. That means entities already in the DAO identity scope are not cleared, so cached objects may outlive their rows. Callers of deleteRequest and deleteOpcodeOneRequests probably need checking for stale reads.

I am adding an import for the greendao Join query class at the top. Whether it is needed depends on the part of the file outside these methods, and it probably deserves a check so it does not sit unused. The other files also swap some imports to different packages, such as JavaCallC, GameRoomModule, ImUtils and FileUtils, so the build should be checked as a whole.

Tests should pin down behaviour rather than names. loadRequests should return rows in descending CreateTime. updateRequest should change adminNickName, adminUserName and opcode on the one row matching unionId and pcUserName, and should silently do nothing when no row matches. deleteRequest should remove only the matching pair. The existence check should distinguish the invite and non-invite branches. deleteOpcodeOneRequests should be tested against its actual notEq(1) filter, so any later change to that rule is deliberate.